There are two battle bugs. First, when a turn ends, the flagship's energy is set to 30 instead of gaining 30, so a unit that was resting loses most of its charge. Second, backing out of a move made with a unit other than the flagship drops the player into the flagship's move state, not back into that unit's own range and four-entry menu. The regen should add to the current energy, capped at 100, and cancelling should go back to the unit's own move-selection state.

In the end-of-turn branch, the code does `energy2[i] = 30` and then caps the value at 100. The cap gives away the intent: the value was meant to rise, and a flat assignment can never go over 100. So a flagship left at 40 after attacking ends up at 30. Changing it to `+= 30` and keeping the cap fixes this. A test can set `energy2[0]` to 40, end the turn with the craft, and expect 70, while the craft stays at 100.

In the cancel handler (`case -7`), the code restores `posX`/`posY` from vars[8]/vars[9], recomputes the range from there, and always sets `state = 5`. State 5 is the move state for slot 0. Other units use state 11, so a craft that backs out lands in the flagship's flow. I'll pick the state from `vars[3]`: 5 when it is 0, 11 otherwise. A second cancel handler, further down, also hardcodes 5. As far as I can tell, only non-slot-0 units reach it, so I'll set it straight to 11 and leave a comment saying why. The test should press BACK after the craft's 收纳 and expect state 11. A second BACK should give state 3, and the craft's menu should still work afterwards.